The related-shows screen, which lists the shows made with one AR, does not work with the current detail pager and show-list code. Opening it from search should show only that AR's shows under the given title. Tapping a card should open the detail pager at that card, and paging through the detail should keep the grid in step and load more shows near the end. The grid's scroll lock also has no effect today. This screen is the way users reach other shows made with the same AR, so it needs to work end to end.

RelateShowFragment registers itself with the detail pager through ShowDetailFragment.Callback and receives onScrollTo(position). It scrolls the grid to that position and calls adapter.load(page, true) at the second-to-last item. In onDataLoaded it turns each loaded page into ShowListModel items, appends them to items, and posts the whole accumulated list as a ShowListRefreshEvent. Its layout manager overrides a method called c_3, with a name that is unclear, to return canScroll.

The detail side probably now exposes a page-change listener, ShowDetailFragment.PageScrollListener with onPageChanged(int), and listens for ShowListEvent, so the fragment has to speak those names. Otherwise the fragment either no longer builds, or the pager never tells it about page changes and never receives the list that is posted. The c_3 override is a separate problem. The layout manager decides whether to scroll by asking canScrollVertically, so c_3 is probably never called and canScroll does nothing. I am renaming it to canScrollVertically so the flag takes effect. I am not adding a second adapter method alongside the old callback. A single listener keeps one path between the pager and the grid, and NavigateUtils.navigateToShowDetail already passes this fragment as that listener.

The behaviour inside the renamed methods stays the same. onPageChanged relies on recyclerView and adapter, and initView creates those only when the arguments carry ieId. A missing ieId would still fail there, as it does now. onDataLoaded still ignores a null list, remembers page for the next load, and only appends to items. The new ShowListAdapter clears its own list only when page 1 is requested, so the fragment's items can drift from it after a reload. That is worth a look later. I need to update the comments in initView, in onItemClick and on onDataLoaded that name the old interface and method so they point to the new ones.

The test should run against a stub server holding three shows, two with ieId "9" and one with "8". It should open the related fragment for "9" with the title "Panda" and check the title text. It should wait until the grid holds exactly two cards and check that the first card shows the expected user. Then it should tap the second card and check that show_detail opens with the fromType that was passed in and with its vertical pager on item 1.